The quote screens read values out of quote field maps through a helper, but the same operation goes by several names depending on which screen wrote it: one screen calls a "field string" getter, another a "field text" getter, another a plain "get string". The market-time lookup and the event-text lookup are named inconsistently too. The event bus also has two ways to reach its singleton and two ways to open a channel. I want one name for each of these operations, used the same way on every quote screen, with no change to what users see.

In this fragment, collectFields turns raw quote maps into display strings, and the view-filling method that follows pushes those strings into TextViews. Both read values through QuoteHelper.getFieldString. The header time text comes from QuoteHelper.getMarketTime(codes, "SH") when QuoteSingleFragment.marketType is 102 and from getMarketTime(codes, "SZ") otherwise. The scroll listener posts "quote_panel_change" through LiveDataBus.get(). The sibling screens do the same jobs under different names: getFieldText in AShareQuoteFragment, getString in AShareQuoteFragment2 and in the applyQuoteMap screen, plus getEventText for field 315 and a getChannel accessor on the bus. AShareQuoteFragment already reaches the bus through LiveDataBus.getInstance(), so there are two singleton accessors in use.

The problem is naming drift, not a broken feature. Three getter names do what looks like the same "string value for this key" job. Anyone reading one screen cannot tell whether another screen's getter formats or treats null differently. I am settling on a single name for each operation: getMapValue for the per-key string read, pickMarketCode for the market-time choice, getIpoOrEventText for the 315 text on the screens that use it, getInstance() for the bus singleton, and with() for opening a channel.

I could leave the old names as thin aliases of the new ones and only move new code over. That keeps the duplication that causes the confusion, though, so I am moving every call site in this class. In this file that means every getFieldString read in collectFields (438, 286, 84, 525, 427, 435) and in the view-filling code, both getMarketTime branches, and both LiveDataBus.get() calls. One call stays as it is: collectFields still uses QuoteHelper.getEventFlag for 315, and I am not changing that here. Whether the old helper names get deleted afterwards depends on the other callers in the project, which still need a look.

The main risk is a difference in behavior hidden behind a rename. getMapValue has to give the same result getFieldString gave for a missing key, a null value and a non-String value. The POS and CAS reference prices depend on this: for 526 and 424 the code calls TextUtils.isEmpty on the result and shows "- -" when it is empty. If an absent value stopped coming back empty, the fallback text would change. The 84 read in collectFields only calls the getter when the value is non-null, so that case is narrower. For the header, the result is concatenated straight after the realtime or delayed label, so pickMarketCode must return what getMarketTime returned for both "SH" and "SZ", or the user sees different text. The casFlag, casStatus and imbalCodeA values are stored from these reads and then gate later blocks, so their values must not move either.

For the bus, getInstance() has to return the same singleton that get() returned. Otherwise the panel-visibility value would go to a bus that nobody observes. The same check applies to swapping getChannel for with() in AShareQuoteFragment. The panelVisible guard stays as it is, so the event still fires only on the transitions between scrollY equal to 0 and greater than 0.

A test should pin getMapValue to the old getters' output for a present String value, a present Long value, a key whose value is null and an absent key. It should check pickMarketCode against getMarketTime for both market codes. It should also assert that an observer registered through with("quote_panel_change") on getInstance() receives the value posted from this fragment's scroll listener.